The layout binding classes, such as ActivityMsgTipLayoutBinding, implement an interface whose name gives no meaning (a_2), and they look up child views through a helper whose name is also unclear (q_2.y). This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard binding interface and child-view lookup instead, and behave the same way.

Right now ActivityMsgTipLayoutBinding implements a_2 and finds iv_msg_tip_left, iv_msg_tip_right and tv_msg_tip_tv through q_2.y(id, rootView). After each lookup it jumps out of the missingId block on null, with id still set to the view that was missing. The same pattern shows up in the other binding classes: ItemProvinceBinding, DialogYoupiQrcodeBinding, ItemQuickSwitchBinding, ItemYoupiUserBinding and more. I will move all of them together. Each one should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One trap is the argument order. The old helper takes the id first, but findChildViewById takes the root view first, so I have to swap them at every call site. The casts, the null checks and the id bookkeeping before each lookup all stay as they are.

I still need to check that q_2.y really searches children by id the way findChildViewById does, and that a_2 asks for nothing beyond getRoot. Otherwise the rename could quietly change what the classes do. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm every view binds. It should also confirm that a layout missing one of the ids still fails and names the first absent id.